In the payment-by-staff and sales-by-product screens and their adapters, local variables and parameters have vague or wrong names: `temp`, `ctx`, `cl`, `cusomer`, `or`, and a list of orders called `payments`. This makes the code hard to read. Rename them to say what they hold, without changing behaviour.

In the `onResponse` callback of PaymentByStaffActivity, the response body is stored in a local named `temp`. The code then checks it for null or empty, clears `paymentsByUsers`, copies it in, and logs its size. Nothing about the behaviour is wrong. The name just tells a reader nothing about what the list holds. I'll rename it to `paymentList` at every use: the null/empty check, the `addAll`, and the log call. The clear-then-add logic and the refresh handling stay exactly as they are. I'm leaving the log text "TOTAL RECORDS GET IN PAYMENT" alone, because someone may filter on it.

The same cleanup applies nearby. In SaleByProductActivity, `temp` becomes `orderList`. The adapter constructors take `context` and `payments` or `orders` in place of `ctx` and `cl`. The `EventListener` parameters lose the `cusomer` typo and the cryptic `or` and `ord`. SalesByProductAdapter's field `payments`, which actually holds `POrder`s, becomes `orders`, and its comment no longer needs to explain the mismatch. None of these renames changes a public type or signature, only parameter names, so callers need no updates. No new test is needed. Existing behaviour should still hold: a null or empty body leaves the list as it was, and a non-empty body replaces the rows.